The code has explicit casts on values whose generic type already gives the right class. One example is casting the members of a `Pair<String, String>` to `String` in `bindImageUrlPair`. These casts add noise and hide type mismatches. They should go wherever the generics already supply the type, with behaviour unchanged.

In `bindImageUrlPair`, the `valueProvider` is a `ValueProvider<Pair<String, String>>`, so `get(itemIndex)` already returns a `Pair<String, String>`. That means `first` and `second` are statically `String`. The `(String)` casts on `imagePair.second` and `imagePair.first` do nothing the compiler doesn't already do. They read as if the pair were raw, and if the type parameter ever changed they would turn a compile error into a runtime cast. Dropping them keeps the logic identical: the key is still `imageUrl + blurredUrl`, compared against the content description.

The same cleanup applies elsewhere. Examples are the `firstNonNull` result in the endpoint switch, the offer key passed to `findOfferByKey`, and the `SearchResultHotelModel` cast in the map activity, whose import then becomes unused. Those removals only compile if the relevant return types are actually generic there, so each call site needs checking. No runtime behaviour changes, so existing tests should keep passing. A compile-clean build is the real check.